In FilterButtonAdapter, two explanatory comments are split across two lines at an awkward point, leaving a dangling "lines than words)." and "reused." on their own lines. This hurts readability. Each comment should read as a single line, matching the wider line-length convention used elsewhere.

The binding code for filter buttons has two comments that were wrapped mid-sentence. One explains that the title is centered when the item is not a country item (type other than 2) or when the StaticLayout's line count exceeds the word count. The other explains that the counter view is always hidden and the image tag is cleared because holders are reused. Both read badly because their last few words sit alone on a second line, most likely from an older, narrower wrap width that the rest of the file no longer follows.

I am joining each comment onto one line and keeping the wording exactly as it is. Rewording is tempting, but the text is already accurate, so changing it would only add noise. No code moves and behaviour stays the same, so no test is needed. It is probably worth checking other files for the same broken wrapping, since similar edits seem to be happening alongside this one.